The binding classes call ViewDataBinding through short single-letter names like i and j. These names are unclear and do not line up with the real data binding API. The code should use the readable framework methods with their proper signatures, so the bindings stay consistent and understandable.

Right now the SplashActivityBinding constructor builds its bindings array with ViewDataBinding.i(root, 5, sViewsWithIds), and the class overrides j(int localFieldId, int fieldId, Object object). It always returns false because nothing is observed. The names are opaque, and the argument order of j differs from the framework's onFieldChange, which takes the Object before the fieldId. I will switch to mapBindings(bindingComponent, root, 5, null, sViewsWithIds). That passes the component and a null includes table, and it keeps the array size of 5. I will rename the override to onFieldChange with the reordered parameters and keep @Override so the compiler catches any mismatch.

The same renaming has to happen across the sibling bindings. That means the MainItem, Stopwatch, AlarmRing, SettingsRow, Tabs and language-select bindings, plus the f, e, l and p counterparts where they occur. A partial rename would leave overrides that no longer compile. A check should confirm that the layout inflates and that every id slot maps to the right view.